The device-info callback is hard to follow because its names say nothing about what they hold: the constructor takes a generic `obj`, the received payload is `obj`, and the value that is really the maximum packet size is called `num`. There is also a throwaway `valueOf` local. A maintainer working on connection setup wants the names to show meaning, with behaviour left exactly as it is, so the packet-size and auth flow reads plainly.

`DeviceInfoCallback` switches on `type`. In case 0 it casts `owner` to `BluetoothConnectionManager` and the payload to an `Integer`. If the value is not null, it unregisters the callback, pushes the value as a `Short` into `liveStatus`, sets the max packet size on the comm manager, and then goes on to the current device. For any other `type`, the payload is handed to `CommManager.handleDeviceInfo` as a `Map`. The logic is fine; only the names hide it. I am renaming the constructor parameter to `owner` to match the field, the payload to `info`, and `num` to `packetSize`, since it feeds `setMaxPacketSize`. I am also folding the `valueOf` temporary into the `setValue` call. `Short.valueOf(packetSize.shortValue())` is still evaluated at the same point, after the unregister and before `setMaxPacketSize`, so the order the comments depend on does not change.

I am not restructuring the switch or splitting it into per-type classes, even though its shape suggests it. That would change how the callback is built and registered, which is a larger step than a naming cleanup. The null check that keeps the callback registered stays as it is. In `DeviceDataCallback` I am doing the same kind of renaming (`bArr` to `data`, the constructor argument to `manager`) so the two callbacks read the same way. Existing tests should still pass unchanged. One is worth having to pin down that a null payload leaves the callback registered, and that a non-null one unregisters it and sets both the live status and the packet size.